On the "Followed By" friends screen, the row actions only cover withdrawing a follow. There is no way to follow a member straight from their row, so the viewer has to open the profile first. A follow tapped on a row should send the request for that member's username, and the row's follow status should then update as it already does for other changes. The friends screens that share the menu adapter should also read and change their rows through one typed view of that list, so that filtering, removal and status updates keep working.

Today adapterListener on this fragment is an object implementing AdapterListener, and its only action is removeFollowRequest. That calls mViewModel.unFollowFriend with the row's memberId. Only when userId equals viewerId does it remove the row, notify the range and keep memberCount in step. The search filter walks adapter.list and reads model.username!! on each row. The refill clears and refills adapter.list in place. The status updater finds a row by memberId.safelyToInt(), sets followStatus, calls setChanged and sends a payload.

To follow from a row, the listener needs a follow entry that takes the username and forwards it to mViewModel.followFriend. The name AdapterListener is too generic for that. The my-send screen's listener class is taking a screen-specific name, so I am giving this screen its own listener type, which carries both followFriend and removeFollowRequest. The adapter still needs checking: it has to invoke followFriend from the follow control in mode 12, and the new interface has to be declared.

MenuSubAdapter is shared across modes 10, 12 and 13. Its list probably isn't typed as AddressBookModel, since the my-send screen casts each item. I could make the adapter generic, but that touches every other user of it. Casting at each call site would scatter the same unchecked cast. Instead, each fragment gets a small items getter that casts adapter.list once, with the warning suppressed. It has to be a getter and not a stored val. The search filter can put a new list on the adapter, and clear, addAll and removeAt must always act on the list the adapter is currently rendering, never a snapshot.

The cast throws if adapter.list is ever something other than an ArrayList. The initial list here is an ArrayList, and the filtered list is built as one too. Removal keeps its RecyclerView.NO_POSITION guard and uses items.size for the range it rebinds. An unmatched memberId still yields -1, so getOrNull returns null and nothing changes. This includes a row that removeFollowRequest has already taken out. The result of a follow probably comes back through that same status-update path, which needs a look.

The same items getter goes into the followers, follow-request and my-send fragments, and their clear/addAll and removeAt calls move onto it. The my-send listener gains a cancel-request action that removes the row only when the server reports no error and the position is still in range. A test should check four things. A follow tap calls followFriend with the row's username. Filtering still narrows rows through the getter. Removal on the viewer's own list drops the row and decrements memberCount, while on another user's list the row stays. A status update for an unknown memberId leaves every row untouched.